The example game's Robolectric run only opens the shop screen and prints its texts. It never actually buys anything. We want the run to go through a full SMS gem purchase: confirm the quick-pay dialog, send the SMS, let the operator reach the payment server, and see the SDK screen report success. The point is to exercise the real payment path end to end.

The quick-pay sequence currently lives inline in PayScreensTest. It takes the latest dialog from ShadowDialog and clears the ShadowSmsManager's last sent message. It clicks "BUY" in the dialog's decor view, waits until a sent message appears, and calls Device.deliverLastSms so the operator tells the payment server. Finally it fires the SMS's sent PendingIntent with Activity.RESULT_OK. ExampleRun now needs the same steps. I don't want two copies, so I'm moving them into a static helper on Device next to click and deliverLastSms, and it returns the operator's answer. I clear the last-sent params before clicking, so an earlier SMS can't satisfy the wait.

Only the action goes into the helper. The assertion on the dialog's charge text stays in PayScreensTest, because the run just prints the dialog. After the move, PayScreensTest no longer needs its Dialog, SmsManager and ShadowSmsManager imports. ExampleRun also has to grant SEND_SMS and start and stop the game service around the purchase. That part still needs a check against GameActivity. The existing test should keep passing: its trade id is parsed from the returned answer, and it waits for "Success" afterwards.